In the skin view's rotation handler, the local variable is named `portrait`, yet it holds the landscape/full-screen check. A comment exists only to warn readers about this. The name should say what the value means so the handler reads correctly. Behaviour must stay exactly the same.

In the 0x111 message handler of JSBCBaseSkinView, which runs 50 ms after a sensor rotation, the value from getFullScreen() goes into a local called portrait. That value is then stored in fullScreen and passed to loadPlayerToScreen. The field this.portrait gets its negation. So the local really means "landscape", and the comment above the case admits this. Anyone reading `this.portrait = !portrait` will trip over it.

I'm renaming the local to landscape and dropping the comment's apology sentence. The first sentence stays because it still explains the delayed check. I rename the local rather than changing what getFullScreen() returns or flipping the field's meaning. A local rename keeps the change confined to this case block and keeps every assignment and call the same. The only thing that changes is the identifier, so the field JSBCBaseSkinView.this.portrait stays unambiguous. No other code needs to change. Any rotation tests should still pass unchanged, because the logic is untouched.